The auto-accept odd changes setting shows a raw "2" instead of a readable label when the stored value is empty or unrecognised. Users should see the same upper-cased "all" label that an explicit "2" produces, so the setting always reads as text.

Right now formatAutoAcceptValue starts with the literal "2" as its default. When autoAcceptValue is an empty string it returns "2".toUpperCase(), which is still just "2". Any code that matches none of the known branches keeps that literal default too. Only recognised codes get mapped to a localized label, so a blank or unexpected preference puts a bare digit on screen. The doc comment even records this fallback as intended behaviour.

The fix is to seed the default with context.getString(R.string.auto_accept_odd_changes_all).toUpperCase() and have the empty-string branch return that same value. That way the empty and unknown cases share one fallback instead of each using its own literal. The comment needs updating to say the fallback is the label of "2". A test should check that "", an unknown code such as "9", and "2" all produce the same upper-cased "all" label.